Code that Hilt does not inject has no way into the dependency graph today. This covers legacy views and presenters and the trip-details dependencies. The application class only exposes Hilt's component manager to the Hilt runtime, and non-injected code expects to get at graph objects in two ways: by calling a service-locator getter on the application, or by casting the application to the common-domain provider interfaces. Neither works now. The application should offer both, and each should hand back the objects that live in the single application graph, never copies.

Today CaltarixApp implements only GeneratedComponentManagerHolder. It builds DaggerCaltarixApp_HiltComponents_SingletonC lazily through an ApplicationComponentManager and exposes it through componentManager() and generatedComponent(). That is enough for Hilt_ activities, EntryPointAccessors and hiltViewModel. It does nothing for code that casts the Application to CommonDomainComponentProvider or CommonDomainComponent.CommonDomainEntrypointProvider. It also does nothing for code that asks for a service locator. That code has nothing to reach.

I will keep the component manager as it is. I will hold one Injector, built from this application and kept in a final field, and return it from getDependencyInjector(). The Injector keeps no state of its own. Each provider calls EntryPoints.get on the application with an entry point for its binding, or builds a small object such as DurationFormatter. Creating it when the application is created is cheap, because it does not touch the graph until something is asked for. For commonDomainEntrypoint() I will return EntryPoints.get(this, CommonDomainComponent.class). That makes every access go through the same lazily built singleton component instead of building a second graph. It probably requires CommonDomainComponent to be a Hilt entry point installed in SingletonComponent, and I still need to check that. I should also check what CommonDomainComponentProvider requires, since its methods may be satisfied elsewhere.

Edge case: calling either accessor before onCreate is fine, because the component manager builds the component on first use. A test should confirm three things. Casting the app to each provider interface works. commonDomainEntrypoint() returns objects that are the same instances Hilt injects. getDependencyInjector() returns the same Injector every time it is called.